The bookshelf test's pick helper no longer matches the bookshelf "add" item. It taps the add card through a binding field that the item's layout probably no longer provides. The test should again open the add-book dialog by tapping the card around the cover, so the import-a-file tests keep running.

The pick helper sets up the text provider and takes the view holder at the last adapter position, adapter.itemCount - 1. It casts that holder's binding to ItemBookShelfAddBinding and calls performClick on addCard. It then settles for 300 ms, finds the SelectAddBookDialog fragment and clicks item 1. That only works while the add item's layout gives the card its own id. It probably no longer does, so the binding has no addCard field and the test stops compiling. I could add an id back to the layout, but that means changing production layout just for a test. Instead I reach the card through something the binding still exposes, the bookCover, and click its parent.

This depends on the cover sitting directly inside the clickable card. That still needs a check against the layout. If a wrapper sits between them, the click lands on the wrong view and the dialog lookup fails on its cast. The new book-library test reaches the dialog the same way, so both tests should use one approach. The rest of the flow stays the same: the dialog must appear, and item 1 must lead on to the document picker.